When a static data set object is created and writing its content fails, the create still reports success. The file entry and cache keep pointing at an object with no stored content. The create should fail cleanly instead, leaving no entry behind, so callers can tell something went wrong and retry.

Right now the storager calls StaticDataSetReaderWriter's write inside a try block. It catches any exception, prints the stack trace and carries on to set the return id. The metadata row and the FilePropertyPool entry created earlier for newId stay in place, so the volume ends up with an entry that has no backing content. To detect the failure I'll capture write's return value as a success flag. It starts false, so a thrown exception also counts as failure. Both a false return and an exception then take the same cleanup path.

On failure I delete the row for newId through HSqldbStorageManager, using fp.fetchMetadata() and an "id" condition. I also remove the pool entry with deleteFile, then fill the response error and return early. I reuse ErrorConst.NORMAL_SYSTEM_DUPOBJECT with the DNSERVER_243 message rather than adding a new code. Whether that message text fits a write failure still needs a look.

A test should cover both kinds of failure: write returning false and write throwing. In each case it should check that an error comes back, that no return id is set, and that neither the metadata row nor the pool entry for newId survives. A normal successful create should still return the object's id.